The helper classes around the game center fragment (list, page, history, config and launch callbacks, plus the scroll and click listeners) keep their reference to the fragment in a one-letter field, `f`. Across many small classes this reads poorly and makes call sites such as `f.historyAdapter.reload()` easy to misread. The reference should carry a descriptive name everywhere, with behaviour left exactly as it is.

Each of these helpers stores the owning `GameCenterFragment` in a private final field named `f`, assigned from a constructor parameter already called `fragment`. In `GameListCallback` the field is used throughout `onSuccess` and `onFailure`: it refreshes `gameAdapter`, starts a `GameListLoader`, sets `gameCenterLoaded`, hides loading, reloads `historyAdapter`, notifies the activity and starts the guide, or on failure hides loading and shows the preloaded games. Nothing is broken; the single letter just hides what the field is. I'll rename the field to `fragment`, matching the parameter, and assign it with `this.fragment = fragment`.

I could name it something shorter or more specific, such as `owner` or `gameCenter`, but reusing the constructor parameter's name keeps the two consistent and reads naturally at every call. The rename is private to each class, so no callers change. It still has to be applied the same way in the sibling helpers (`GamePageCallback`, `HistoryScrollListener`, `HistoryCallback`, `GameConfigCallback`, the launch and lifecycle listeners, `RecommendCloseClick`) so the package stays uniform. Since behaviour must not move, the existing flows (success, failure, paging) should still pass. No new test is needed beyond confirming the build compiles and that a successful list load still sets `gameCenterLoaded` and reloads the history.